The asset fetcher uses the app's own fetcher contract, with an integer data source, a custom priority type and a custom callback. Glide cannot use it, so assets cannot go through Glide's loading pipeline. The fetcher should work as a Glide data fetcher, keeping the current split between opening assets as file descriptors and as streams.

AssetFetcher implements ResourceFetcher. getDataSource returns the bare integer 1, and loadData takes a LoadPriority and a FetchCallback. fetchType decides the open mode: 0 opens an AssetFileDescriptor, and any other value opens an InputStream. The class comment says getDataClass, loadData and cleanup must agree on that split. To plug this into Glide, I make the class implement com.bumptech.glide.load.data.DataFetcher. getDataSource then returns DataSource.LOCAL, which replaces the integer 1, since assets are local. loadData takes Glide's Priority and DataCallback. I add the imports for these.

I keep the existing open, cleanup and fetchType logic rather than writing a new fetcher per data type, so the agreement between the three methods stays the same. The model loaders or factories that build AssetFetcher and call loadData probably still pass the old types, so they need a look too. A test should check that fetchType 0 delivers a file descriptor and any other value delivers a stream. It should also check that getDataClass matches each case and that getDataSource reports LOCAL.